The leave-management model's Observable chains call `.a(...)` and `.c(...)` instead of the RxJava operators. The intent is to apply the scheduler transformer and the login-retry handler, but the opaque names hide that. Readers cannot tell the intent, and the code probably does not build against RxJava.

In LeaveMgtModel, both getApprovalCount and updateWeekOffLeaves end their chains with `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. The arguments give the intent away. RxSchedulers.composeSchedulers() returns a transformer, which is what `compose` accepts. RetryWithLogin is a retry handler, which fits `retryWhen`. The single-letter names are unclear, and Observable probably has no such methods under those names. So I rename the two calls to `compose` and `retryWhen`. Arguments and order stay as they are, and so does the early return of `(Observable) result.result`.

I could leave the names and add comments, but that would not fix a build that fails to resolve them. The same `.a`/`.c` pattern appears in many sibling models, such as ResetModel, InvModel and DealerModel, and they need the same rename so the codebase agrees. Some of them also call `Api.a(...)` rather than `Api.create(...)`. I am not touching that here, and it still needs a look. A test should check that each method's Observable runs on the expected schedulers and re-subscribes through RetryWithLogin after an auth failure.